In the lock/unlock confirmation dialog, two things go wrong. When the request fails with a transfer error, the warning appears but the loading indicator stays on screen. And when the session has to return to the login screen, it can crash or silently fail because the dialog's context is not always an Activity. Both flows should end cleanly.

In DialogLockUnlockConfirm, the error branch shows a warning dialog using R.string.Warning and R.string.ErrorTransfer, then returns early. It never dismisses loadingDialog, so the spinner hangs over the warning. I'll dismiss loadingDialog in that branch before returning. Other early-return paths in the callback probably need the same check.

The redirect to Login builds an intent with NEW_TASK and CLEAR_TASK, then casts getContext() straight to Activity. An AlertDialog's getContext() is often a ContextThemeWrapper around the Activity, not the Activity itself. The direct cast throws ClassCastException, which makes the following null check pointless. Instead of casting, I'll walk down through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, and leave activity null if none turns up. The existing null check then does its job.

A test should cover three cases: a dialog built with a themed wrapper context still reaches Login; a context chain with no Activity does not crash; and the transfer-error path leaves no loading dialog showing.